The explore feed loads a native ad into the offers section, but nothing ever releases it. Each time the feed view is recreated or a new ad arrives, the previous ad stays alive and keeps its resources. An ad can also arrive after the fragment's view is gone and still be handed to the UI. Ads should be released when they are replaced or no longer shown.

Right now the `forNativeAd` callback on the `AdLoader` builder takes the loaded `NativeAd` and puts it into `offersAdapter` as a `PromoBanner.UnifiedAd` entry. It calls `setOffersVisible(true)` and keeps no reference to the ad. Because the fragment holds no reference, nothing ever calls `destroy()` on it. The SDK wants native ads destroyed once they are done, so each load leaks one. Loading is async, so the callback can also fire after `onDestroyView`. It would then update a dead view hierarchy, and `requireActivity()` could throw if the fragment is detached.

I'll store the current ad in a nullable `nativeAd` field. In the callback I'll check `view == null` first: if the view is gone, I destroy the incoming ad and return. Otherwise I destroy any previous ad before keeping the new one, since reloads like `resetFeeds` from `onPromosChanged` may request ads again. I'll override `onDestroyView` to destroy and null the field before calling super. I'm tying cleanup to the view lifecycle and not `onDestroy` because the ad belongs to the view, and the fragment can outlive several views. Tests should check that the ad is destroyed on view teardown, on replacement, and when it arrives with no view.